The generated-style view binding classes, including the order-details holder and several list-row holders, do not follow the standard AndroidX view binding contract. They implement an interface called x1.a_2, look views up through a helper x1.b_2.a, and read ids from R.ViewId. These names are unclear, and they do not line up with the project's normal resource ids. These holders should behave as ordinary AndroidX view bindings that use the usual R.id constants. Then they build cleanly and can be passed to any code that expects a ViewBinding. Their current bind() behaviour must stay the same.

Each binding class today declares that it implements x1.a_2. Its static bind() walks a labelled missingId block. For every required child it sets id from R.ViewId, fetches the view with x1.b_2.a(rootView, id), casts it to the expected widget type, and breaks out on the first null so the throw after the block can report that id. The order-details holder does this for its 21 views. It also wraps the divider in RootViewBinding.bind. The favourite-product, shared-prefs and PDP-orders holders follow the same pattern. It is unclear what x1.a_2 and x1.b_2 are meant to be. Nothing else in the project is likely to accept an x1.a_2 where a binding is expected. The R.ViewId lookups also probably do not match the ids the resource compiler emits. The PDP-orders holder already reads from R.id, which suggests R.id is the real source.

What I want is for these classes to be plain androidx.viewbinding.ViewBinding implementations. Each lookup should use ViewBindings.findChildViewById and R.id. That is the library's own contract and helper for exactly this job. Once the classes implement it, callers that take a ViewBinding accept them without any bridging. I considered keeping the x1 names and adding an adapter, or aliasing R.ViewId to R.id. Both would keep an unexplained layer alive and spread it into more callers, so I am not doing either. The swap is mechanical and local to each class declaration and bind() method.

In this file I use fully qualified names at the interface declaration and at every lookup. That way the import block stays untouched. The PDP-orders holder uses imports instead, and either style compiles the same. The control flow must not move. Lookups still run in field order. The first missing view still ends the block with id pointing at it. The divider is still fetched as a plain View and then handed to RootViewBinding.bind, and any exception from there still leaves bind() directly. Guideline, Barrier, Group and Space stay required just like the text and image views.

One thing to watch is the id spelling. The ids deliverySwitchToPickupCTA, switchPickupTypeCTA and vehicleInfoEditCTA end in upper-case CTA while the fields end in Cta. The R.id references must keep the CTA spelling, or the build fails or finds nothing. I also want to confirm that findChildViewById searches the same way x1.b_2.a did. The library version searches the children of the root view. If the old helper behaved differently in some edge, for example matching the root itself, that needs a look before I trust the behaviour to be identical.

Beyond these four holders, more binding classes in the project use the same pattern and need the same treatment. RootViewBinding, which this file calls, is probably one of them. The build also needs the AndroidX view binding library on the classpath, which the module setup should be checked for. Once nothing refers to x1.a_2, x1.b_2 or R.ViewId, those references can be dropped.

A test should inflate the real order-details layout and call bind(). It should check that every field is non-null and that the root is the ConstraintLayout. A second case should use a layout with one required view removed and confirm that bind() throws and names that view's id. A third should remove two views and check that only the earlier one in field order is reported. Finally, a holder should be passed wherever a ViewBinding is expected, to prove the interface is the standard one.